The settings screen binding looks up its variable IDs (the data variable and the all-fields marker) through a separate binding package. Other screen bindings, such as the new feedback one, use the app's own generated BR class. The settings binding should use the same BR IDs, so it stays consistent with the rest and can't drift out of step with them.

Right now ActivitySettingBindingImpl imports binding.BindingVariables and uses it in two places. In setVariable it compares variableId against BindingVariables.data before calling setData with a SettingViewModel. In onChangeToolbar it checks fieldId against BindingVariables._all before setting bit 0x1 in mDirtyFlags. The feedback binding that goes in alongside this one already uses com.garberel.dianshang.BR for _all. If the two sources hand out different integers, setVariable(BR.data, …) from a caller would fall through to the else branch, and toolbar change notifications would be ignored.

I'm replacing the import with com.garberel.dianshang.BR and using BR.data and BR._all. I'm not keeping a mapping between the two classes, because one source of IDs is simpler. Whether BindingVariables is still referenced anywhere else needs a look before it can go. A test should check that setVariable(BR.data, model) returns true and stores the model. It should also check that a toolbar field change with BR._all leaves hasPendingBindings true.